The remote-control charge flow only appears to work when the robot already has a prepared battery and charge-pile state. A robot fresh out of the box, that nobody has set up, should still be able to charge from the remote control.

On such a robot, the charge screen should show the same battery level as the robot's card. The charge button should be enabled, and pressing it should send the robot to its pile and show that charging has started. The screen should show when the robot reaches the pile, and pressing the button again should stop charging.

The current job 6 test, `chargeStartsAtTheRobot`, writes a hand-made setting into the robot before opening the screen. That setting is battery_level 50, charge_status 1 and isChargePileFind 1. The test then expects "50%" and charge_info_4 on the charge screen, and checks that the robot holds isStartCharge 1 under 1050714 after the click. So it only covers a robot whose pile has already been found and whose battery was planted by the test. A fresh robot never passes through that state. I want the charge flow to work from whatever an untouched robot actually reports. The battery on the card should come from battery_level, which the card test `robotCardShowsTheBattery` now reads under 1050715 in place of the older electricity field under 1050674. The app side probably needs a look so that the card and the charge screen read that same source, and so that the charge button is not gated on pile state a new robot lacks.

I will not seed the battery. Instead I wait until the card shows a real percentage and reuse that exact string on the charge screen, so the two screens must agree. I assert what the user sees rather than the held command. On the button these are charge_info_3, then charge_info_9 after the press, and back to charge_info_3 after the stop. The info line shows charge_info_7 after the press and charge_info_10 once charge_status 2 arrives. The old robotHolds check told us a message was stored. It did not tell us the screen reacted.

The test should pin down several things: the enabled charge button on an unconfigured robot, a battery that matches the card, the intermediate "going to charge" state before the pile is reached, and stopping, which the old test never exercised. An edge case is the card briefly showing no percentage, so the wait requires a non-zero, digits-only value before reading it.